The routines that compute the net current revenue and the personnel expense totals are hard to read and review. Their intermediate values carry names like aux_obj4, aux_obj5, rcl_temp, tempmes1, tempanot, tempcod and aux_sub_total_obj1 to aux_sub_total_obj4. None of these says what the value holds, and rcl_temp is not an RCL value at all. We want these locals renamed so that each name says what it holds: the 12-month window month and year, per-month revenue and deduction, and section totals. Every computed figure and every console line must stay exactly as it is today.

Both methods repeat the same pattern. Each section builds a 12-month window that starts in the month after ref_mes of exercicio - 1, or in January of exercicio when ref_mes is 12. It then loops twelve times and adds a monthly lookup into an accumulator. In the revenue method the window month and year are tempmes1 and tempanot. In the 95/97 block they are tempmes_ad1 and tempanot. The accumulator is a single method-scoped aux_obj4, reused by every section. The 95/97 block also uses aux_obj5 for the month's revenue and aux_obj6 for the negated 172401 deduction, and sums the deduction into rcl_temp. The expense method uses tempmes and tempcod for the window. Its section totals are aux_sub_total_obj1 through aux_sub_total_obj4 and aux_obj7, with aux_sub_total as the running subtotal.

The trouble is only in the names. rcl_temp suggests a partial RCL, but it is the 12-month 172401 deduction that gets compared against the group revenue. tempcod is really a year. The numbered aux_* names force a reader to trace every assignment before they can follow the max comparison or the subtraction at the end. I am choosing names that describe content: mesJanela and anoJanela for the window, soma12Meses for the shared accumulator, receitaMes, deducaoMes and deducao12Meses in the 95/97 block, and mes and ano in the expense method. The totals become totalElementos, total319004, total31901160, totalDescontos and totalSecaoIII, with subtotal as the running value.

The repeated window loop suggests pulling it into a helper that takes a monthly function. I am not doing that here. It would change the control flow of every section, and the 95/97 and section III loops do more per month than simply add one value. A rename alone keeps the review mechanical and the arithmetic exactly the same. A helper can come later as its own step.

Scope needs care. soma12Meses has to stay one variable declared at method level rather than becoming local to each loop. The System.out.println after the subconta section reads it, and that line prints whatever the last section left there. I keep that output as it is. mesJanela and anoJanela can be declared fresh inside each while body, because each body is its own block, just as tempmes1 was. The variables I am not renaming stay as they are: tempmes_ad, tempmes_ded, tempmes_sub and the tempcod computed next to them in the deduction and subconta sections. In the expense method I still need to check that the new names mes and ano do not clash with a parameter or another local declared above section (I). The 172401 call inside the loop stays where it is, so each 95/97 row is still compared against the same 12-month deduction total.

The window logic itself does not change. The month is used first, then reset to 0 when it is above 11 while the year moves forward, then incremented. So the ref_mes 12 case still runs January to December of exercicio. Comments already in the code mention ref_mes and describe the window, not the old variable names, so they need no edits. The printed labels, including the "Total: '3319004'…" text, stay byte-for-byte identical because those strings are not touched.

A test should fix a data set and record the results of both methods for ref_mes 5 and ref_mes 12, then assert that the same values come back. It should cover a 95/97 row where revenue exceeds the negated deduction and one where it does not, and a month in section III where the por_conta branch and the sum branch each win. Capturing stdout and comparing it to a saved baseline would also confirm that the debug output did not shift.